When the app-open ad fails to load, or loads or is dismissed, the splash shown before the dashboard does not react. It waits out its full 12-second ad wait instead of moving on at once. The splash should respond to these ad events immediately, so users are not left on a stalled screen.

Right now the load and full-screen callbacks set isLoaded, isFailed and isDismissed to true and then straight back to false. A MutableStateFlow keeps only its latest value and skips repeats of an equal value. So a collector in dashboardAdFlow that is not running at that exact moment probably never sees true: it sees only false. The splash then sits until its timeout. The comments on AdDispatchers describe this "pulse" design, and the design is the cause.

I'll stop resetting the flags in AppOpenLoadCallback and AppOpenFullScreenCallback. Each flag will stay true until dashboardAdFlow clears all three at the start of its wait. The clearing has to happen before the observers launch, so a true left over from an earlier ad cannot end the new wait early. A SharedFlow with a replay buffer would also work, but that changes the flag types for everyone who uses them. isShowing keeps its current handling. I'll update the AdDispatchers comments to match. The test should cover a no-fill ad: Start is tapped, and about two seconds later the dashboard's splash has already moved on to appLanguageFragment, not still waiting.